The movement listener is hard to read and review because dozens of statements do nothing: conditionals with constant arithmetic and empty bodies are scattered through the event handler, the collision and surface probes, the honey and climbable helpers, and the motion window. They hide the real control flow of the fall-speed and glide checks and make every review or bug hunt slower. Please clear out these no-op statements so the logic reads plainly. Detection results, scores, alerts and every early return must stay exactly as they are.

The handler and its helpers are full of statements like `if (32%9-5 != 0) {}` or `if (2+9!=88-3) {}`. Each takes only integer literals, so it has no side effects, and its body is empty. The same holds for the one `if (75%4-3 == 0) { } else { }` in the stability check. Whatever the condition evaluates to, control falls through to the next statement. They show up between the creative/spectator/flying early return, the gliding and swimming guards, the honey reset, the near-wall reset, the seeding and decay branches, the streak and suppression logic, and inside the probe loops in the honey, wall, ground, low-collision, special-surface and climbable helpers, plus `recordMotion`.

They aren't there because of any bug. They are noise, and the cost is readability. In branches such as the `rawPredicted >= -VEL_TOLERANCE` decay path or the `extremeDeviationStreak >= ALERT_STREAK` path, the real assignments to `tracker.expectedVelY`, `lastDeltaY`, the streaks and `score` are broken up by these lines. That makes it harder to confirm that every path resets what it should before it returns.

I'm keeping the scope narrow on purpose. I only delete conditionals whose condition is pure constant arithmetic and whose body is empty, because those are provably inert. The `int _pN = ...` locals, the `_x` temporaries, `if (74*74-5476!=0){int _p42 = 3+2;}`, and the `_p35-2 != 0` branch in `hasClimbableNearby` all have declarations or bodies. Some of them may be equally pointless, but they need their own check, and I'd rather not mix a mechanical, obviously safe cleanup with changes that need more thought. The decryptString calls that build alert text are also left alone.

A few spots need care. Two no-ops share a line with real code: in the ground-gap probe, `Block block = ...getBlock();` is followed by one, and in the low-collision probe, one comes right before `Location probe = ...`. The declarations have to survive intact and only the empty `if` can go. In `recordMotion`, the no-op sits inside a `while (true)` loop ahead of the `if (!(hSpeeds.size() > MAX_SAMPLES)) break;` test, so the loop still ends through that break. In the ground probe there's a similar `while (true)` whose break on `oz <= step` has to stay first in the body. Braces in the dense one-line nested loops of the low-collision helper also have to stay balanced, since one removed no-op sits just before a closing brace that belongs to the outer loop.

No other file needs to change. Nothing here changes a signature, a field, or a constant such as `MIN_SAMPLE_COUNT`, `DECAY_AMOUNT`, or `SUPPRESSION_LIMIT`. Calls into `PlayerModes`, `BlockAccess`, and `plugin.sendAlert` stay the same. After editing, I'll scan again for any remaining `if (...) {}` of the same shape, and I'll make sure the file compiles with no unreachable-code or brace problems.

A test should show that behaviour is identical. Feed the listener fixed sequences of move events: a normal jump and fall, a slow-fall sequence that builds `extremeDeviationStreak` up to an alert, a run that reaches `SUPPRESSION_LIMIT`, a descent against honey that clears the motion window, and a movement next to a wall. Then check that alerts, `tracker.score`, the streak counters, and the seeded state match what the current code produces. Unit checks on the probe helpers with known block layouts, and on `MotionWindow.recordMotion` trimming to `MAX_SAMPLES`, would cover the loops I touch.